In the student list, the alternating row colours and the serial numbers sometimes do not line up with where a row actually sits in the list. The stripe and the number are each read from a different unclear holder method. Both should follow the row's real position in the adapter, so stripes alternate cleanly and numbering runs 1, 2, 3… without gaps or repeats. The other list adapters need the same fix.

Right now `StudentListAdapter` colours each row by `studentHolder.h() % 2` and numbers it with `studentHolder.f() + 1`. Those are two different, unclearly named holder methods feeding what should be the same fact: the row's index. It is not obvious that either one is the position within this adapter. Because they differ, the stripe and the serial number can probably drift apart from each other and from the data. I'll switch both to `getBindingAdapterPosition()`. That is the documented way to ask a holder for its index in the adapter that bound it. The bind code already works off the holder, probably inside a helper that takes the holder, item and listener, so asking the holder keeps that shape. Threading the bind position through would mean changing signatures. The same swap is needed in the fee discount, grade, dues, scholarship, marks, child class and classwise fee adapters.

One edge case is `NO_POSITION`, which is -1. In Java, -1 % 2 is -1, so such a row would come out white and show "0". During a normal bind the position should be valid, though. A test should check that, for a list of several students, row k shows serial k+1. It should also check that even positions get `background_color` and odd positions get white, including after items are inserted or removed and the rows are rebound.